Saving an image from the chat image viewer handles failures badly. If the write to the gallery fails partway, the app still publishes the entry, so a broken or empty picture can appear in the user's Pictures folder. Some failures show no error message at all. Streams and file descriptors can stay open after an error. If a permission request is cancelled, the permission result handler can crash because its result array is empty. A failed save should tell the user, leave nothing behind in the gallery, release its file handles, and never crash on a cancelled permission prompt.

There are two scoped-storage save paths in ChatImageActivity. One compresses a bitmap to PNG. The other copies the file at filePath. Both insert a MediaStore row with IS_PENDING set to 1, open a ParcelFileDescriptor on it, and write through a FileOutputStream. After the try/catch they always clear IS_PENDING and update the row. The comments there say outright that this runs after a caught exception too, so a failed or half-written file becomes visible in the gallery. The user feedback is uneven. The bitmap path shows the imageSaveFail dialog only for FileNotFoundException, not for IOException. The file-copy path shows nothing in either catch. The descriptor and streams are locals inside the try block. On an exception nothing closes them, and even on success I'd still need to confirm the descriptor itself gets closed.

On failure I want the row to go away, not just stay hidden. The alternative the code invites is to skip the IS_PENDING update and leave the row pending, but that leaves an orphan entry in the media database. So each catch will show the imageSaveFail dialog, call contentResolver.delete on the item, and return. Returning is what keeps the IS_PENDING clear from running. With that in place the comment above it must change to say it runs only after success. The success dialog stays inside the try, so nothing changes on the success path.

For cleanup I'll move the ParcelFileDescriptor and the streams (in, for the copy path) out to null-initialised variables before the try, and close them in a finally. The finally runs even on the early returns. I'm adding a small static closeQuietly that takes a Closeable, ignores null and prints any IOException. That keeps the finally blocks short and stops a close failure from hiding the original error. Try-with-resources would be tidier, but the resources are created conditionally inside the pdf null check. Rewriting those blocks around it would churn more code than this fix needs. The close order is input, then output, then pdf. The output stream wraps the descriptor's FileDescriptor, so it should close before the descriptor. A second close of the same underlying fd is absorbed by closeQuietly.

The legacy path that writes through fos catches a bare Exception and only prints it. It then carries on past its finally, probably into the success handling. There I'll show the fail dialog and return from the catch. Its existing finally still closes is.

The permission handler indexes grantResults directly for requests 7001, 7002 and 7003. An empty array, which can happen when a request is interrupted, throws. I'll add a length guard: more than one entry for 7001, since it reads two results, and more than zero for the others. ChatActivity has the same pattern for 6001, 6002 and 6003 and needs the same guard so both screens behave alike.

A test should check several things:
- An empty grantResults for each request code does not crash and does not call saveImage.
- An IOException during the write, on each scoped path, shows imageSaveFail, deletes the inserted row, and never updates IS_PENDING to 0.
- FileNotFoundException behaves the same way.
- The descriptor and streams are closed in every case.
- A normal save still clears IS_PENDING and shows the completion message with the Pictures path.